The receipt list test stops once it has checked that "Show details" opens the receipt details screen. Nothing covers the rest of the screen. The list can have a second tab showing only the receipts whose products are still waiting to be scanned, and that tab appears only when the remote feature flag for it is on. The test should cover switching between "To scan" and "All receipts" and check that each tab shows the right receipts. It should also check that "Back to cashback" closes the list, so these paths don't break unnoticed.

Right now the fake backend in the test class setup returns cashback tickets and an android configuration, but no feature flags. The screen probably hides its "To scan" tab when the remote flag is missing, so I need to add a "featureflags" entry with name "bcsp" and value true. Otherwise the tab won't render and tapping it would fail. I'm assuming the flag name and payload shape match what the app reads. I should confirm that against the code that parses feature flags.

To check the filter I'd rather look at state than only at the text on screen. Both tabs can show "Mill bakery", so the visible rows can't tell the tabs apart. I get the presenter from activity.presenterHolder.i() and cast it to BcspReceiptListPresenter. After tapping "To scan", presenter.filterEnabled should be Boolean.FALSE, and the list's MixedListAdapter should hold presenter.receiptCache as its extra. After tapping "All receipts", the extra should be presenter.displayedReceipts. I use assertSame for these because the point is which collection the adapter is bound to, not whether two lists happen to be equal. I'm reading the behaviour of these fields from how they're used, and I still need to check their exact meaning, especially that filterEnabled is false while the "To scan" tab is active.

Next, "Back to cashback" should finish the activity. The list is opened from the cashback screen, so isFinishing() is enough to check. I add the new steps at the end of the existing test, after the details intent is read, so the same activity and list are reused. I also import assertSame and assertTrue. No production code changes.